On the address list, if a user taps an address to choose it and then deletes that same address, pressing proceed should not return the deleted address. The screen should instead ask the user to select an address and stay open, so checkout never receives a stale address.

In the address list, tapping a row's constraintLayout marks it as the chosen address, and btnProceed probably hands that selection back to the caller. The concern is that deleting the chosen row through tvOptionDelete and confirming the dialog may leave the remembered selection in place. Proceed could then return an address the server no longer has. The only change I'm making is a regression test, so I need to pin down the behaviour rather than fix code here. Whether the activity clears its selection on delete still needs a look if the test fails.

The test seeds a second, non-default address with pk 2 by copying pk 1. It opens the list, selects pk 2, and deletes it. It then waits until the adapter holds one item. After pressing proceed it expects the pls_select_address alert and checks that the activity is not finishing. I make pk 2 non-default on purpose. If the selection fell back to the default address, the alert would not appear.